BillingManager handles purchases in two places: the startup query repeats the per-purchase loop that the purchase-update path already runs. It also keeps its own copy of the held purchase token and hands it back to the billing client on every plan change. Simplify it so purchases flow through one path, plan changes need no token from BillingManager, and behaviour stays the same.

Today queryPurchases checks for BillingClient.OK itself. On an empty result it clears heldPurchaseToken and stores a null subscription. Otherwise it loops over the purchases and calls handlePurchase, which acknowledges if needed, remembers the token and stores the first product. That loop probably duplicates what onPurchasesUpdated already does. The cached token exists only so launchBillingFlow can pass it on. The billing client is probably able to work out the held purchase itself, and its launchBillingFlow and acknowledgePurchase signatures are changing to match; that still needs a look. Acknowledging also currently passes an empty callback that does nothing.

I'll have queryPurchases store null only when the response is OK and the list is empty, then hand every response to onPurchasesUpdated. I need to confirm that onPurchasesUpdated ignores non-OK codes, since the old query code did nothing on failure. With the field gone, handlePurchase only acknowledges and stores the product. A test should check three things: an empty OK query clears the stored subscription, a non-empty query stores the first product and acknowledges unacknowledged purchases, and a plan change still reaches the client with the chosen replacement mode.